When one of our framework AsyncTasks is cancelled, the progress dialog it showed at execute time stays on screen, because it is only dismissed before the result callback runs. A cancelled task should also take its progress dialog away, so the user is not left with a spinner that never closes.

The wrapper AsyncTask shows a fresh progressDialog on each execute call. The inner task's onPostExecute cancels that dialog and then forwards the result to the subclass. Android does not call onPostExecute for a cancelled task, though. It calls onCancelled instead, and the inner task does not override it. So after cancel nothing dismisses the dialog and it stays up.

The smallest fix is to override onCancelled on the inner task and cancel progressDialog there too, mirroring onPostExecute. I do not plan to forward a cancel callback to subclasses, since nothing asks for that yet. I also need to update the field's comment so it says the dialog is cancelled either before the result callback or on cancellation. A test should cancel a running task and check that the dialog is dismissed. It should also check that the subclass onPostExecute never runs for that cancelled task.